The single-card screens and the card-action helper refer to Parse through unclear short names. `or` is used for the user, `iu` for the card, and calls like `r(...)`, `k()`, `B()`, `w()` and `a(...)` appear throughout. In this activity that even forces a cast of the card back to `ParseObject` before it is handed to the comment-submit listener. Moving the signed-in user, the card and their relation lookups to the readable Parse types and methods would make the code maintainable. Behaviour should stay exactly the same.

Today this activity stores the current user as an `or`, obtained from `or.k()`. When that user is non-null, it reads `likesRelation` and `commentsRelation` through `user.r(...)` and builds a `CardActions` with the card id, the user and the context. Otherwise it uses the two-argument constructor. `wrapComment` takes an `iu`. The card comes back from `cardLoader.getCard()` as an `iu` and has to be cast to `com.parse.ParseObject` for `BundleCommentSubmitListener`. Judging by that cast and the lookups, `or` is the current-user type and `iu` is the object type. They are simply spelled unreadably.

I'll switch the field to `ParseUser`. It will be read via `ParseUser.getCurrentUser()`, with relations from `getRelation`. `wrapComment` and the local card become `ParseObject`, which makes the cast unnecessary. This can't be done in this file alone, because `getCard()` returns whatever `CardActions` declares, and its constructor takes the user type. So `CardActions` has to move in the same change. That means its fields, its constructors, `getCard`, `showReportDialog` (now using `getObjectId`) and `toggleLike` (now using `saveEventually` and `increment`). The sibling `ViewSingleCardActivity` and `SplashActivity` share the same pattern and change alongside. Other callers of `CardActions` probably need a look too.

I'm deliberately leaving `mu` and `lt` alone, since their readable counterparts aren't part of this step. The relation calls `likesRelation.a`/`b` stay as they are too. The null-user branches must keep working, with the relations left null when no one is signed in. The same goes for the check that attaches the submit listener only when the card is non-null. A test should confirm that a signed-out launch still builds a `CardActions` without relations and disables comment input. A signed-in launch should still attach the submit listener with the same card object.